The invitation progress card's content code declares its locals with short, unclear type names such as X.o_2, v.w_2, v.d_2, X.e_2 and u0.H_2. The fill-width modifier is also typed as the concrete FillElement. Nobody can tell from a declaration whether a value is a modifier, an arrangement, an alignment or a measure policy. That makes the layout hard to review or change safely. I want these locals declared with the public Compose types they really are, in step with the other invite screens. Rendering must stay exactly the same.

Right now ProgressCardContent builds a card out of nested layout nodes: a padded column, a full-width row, an inner text column, and a badge box. Every node is opened the same way. The code computes a measure policy, reads the composite key and the locals from the composer, and materializes a modifier through X.a_2.d. It then creates or reuses the node and sets its policy, locals, key and modifier. Most of the locals in that sequence carry opaque declared types. The base and padded modifiers are X.l_2 and X.o_2, the vertical arrangement is v.d_2, and the start alignment is X.e_2. The measure policies are v.w_2, v.T_2 and u0.H_2. The fill-width value is FillElement, which is a specific modifier element class and not the modifier abstraction.

These values are not new kinds of thing, and the logic is fine. The declarations just hide what the values are. A reader has to trace each call to learn that v.u_2.a, v.S_2.a and v.r_2.e all return a MeasurePolicy, or that v.m_2.a is a vertical arrangement. Typing fillWidth as FillElement is also narrower than it needs to be. It only ever goes into X.a_2.d as a modifier, so pinning it to the element class ties this code to a detail it does not use.

My plan is to change declared types only. Modifier values become Modifier, including baseModifier, paddedModifier, fillWidth, badgeModifier and the column, row, textColumn and box modifiers from X.a_2.d. topArrangement becomes Arrangement.Vertical and startAlignment becomes Alignment.Horizontal. All four policies become MeasurePolicy. The FillElement import goes away and Modifier takes its place. Every call, argument and constant stays as it is, so the padding of 18, the spacing of 14, the badge size of 58, the policy flags 6, 54 and 0, and the changed-mask check against 17 and 16 are unaffected. I could also add casts at each call site or a small wrapper, but either one would add noise and indirection for no benefit. Widening the declarations is the least invasive option.

A few things need a look. Each assignment only compiles if the right-hand value really is a subtype of the new declared type. That means X.l_2.a and the returns of a_2.h, c_2.h, foundation.a_2.b and X.a_2.d must be Modifier, v.m_2.a must be Arrangement.Vertical, X.b_2.p must be Alignment.Horizontal, and the policy factories must return MeasurePolicy. Widening also matters for later uses. If something downstream reads a field or calls a method that only exists on the concrete type, the widened local breaks it. The badge and box code past this section still needs checking for that. I am leaving the types of spacing (v.j_2), the locals (L.l0_2), the node factory (w0.i_2) and the text style (F0.J_2) alone for now. Spacing is built through its constructor, so it keeps its concrete type.

The same cleanup is happening alongside this in the welcome card and the invite-screen lambda. There, scope receivers become ColumnScope, RowScope and LazyItemScope, and FillElement imports turn into Modifier. In the template gallery, EnlargedPreview's modifier parameter becomes Modifier. ProgressCardContent should match those files so readers see one consistent style. Any remaining callers of EnlargedPreview that pass an X.o_2 probably still work, as long as that type is a Modifier, but I should confirm it.

Since nothing runtime-visible changes, the main check is that the module compiles. Beyond that, a Compose UI or screenshot test of the progress card should confirm the layout is unchanged: 18 of padding, 14 between column children, a full-width row, and a 58-sized badge box on its background. A recomposition test should also confirm that the skip path still runs only skipToGroupEnd when the changed bits match.